The private extension helpers that `FieldWatcher` uses to reach into `SearchView` and `TextInputLayout` by reflection have names like `m0`, `D`, `l0`, `e0`, `x`, `t`, `s`, `L0` and `G`. At the call sites you cannot tell what any of them reads or does without jumping to the definitions, and `t` is defined on both classes with different meanings. The helpers should be named after the fields and methods they wrap, so the `SearchView` and `TextInputLayout` branches read clearly and are easy to review. Behaviour must not change.

Each helper is already a thin reflective wrapper around a named member. `SearchView.m0` reads and writes `mUserQuery`. `D` returns `mSearchSrcTextView`. `l0` and `e0` read `mVoiceButtonEnabled` and `mIconified`. `I` and `K` return `mGoButton` and `mVoiceButton`. `x`, `t` and `w` invoke `updateSubmitButton`, `updateCloseButton` and `updateSubmitArea`. On `TextInputLayout`, `L0` and `G` read `restoringSavedState` and `placeholderEnabled`. `s` calls `updateLabelState`, and `m` and `t` call `updateCounter` and `updatePlaceholderText` with the text's length. The string passed to `member` or `call` already tells me what each wrapper means; the Kotlin names just hide it.

The fix is to rename every helper after its target. Members with an `m` prefix lose the prefix, so `mUserQuery` becomes `userQuery` and `mGoButton` becomes `goButton`. Methods keep the reflected method's name, so `x` becomes `updateSubmitButton`. I also considered keeping the short names and adding a comment beside each one. I prefer renaming: comments don't help at the call site, and the two `t` functions would stay confusing.

I need to check that no new name clashes with a real public member or extension, because a member always wins over an extension in Kotlin. `SearchView` has a public `isIconified()` but probably no property called `iconified`; I'll confirm that. `userQuery`, `goButton`, `voiceButton` and the `update*` functions appear to be private in the framework class, so from outside Kotlin should resolve to my extensions. I still need to confirm each one against the actual class, since some of these names may exist as accessible members. `TextInputLayout` exposes `isCounterEnabled`, which I keep using directly. I need to check that `placeholderEnabled` and `restoringSavedState` are not accessible members that would shadow my extensions, and that `updateLabelState`, `updateCounter` and `updatePlaceholderText` have no accessible overloads that would bind ahead of them.

The call sites in the default `SearchView` branch and case 4 of the second `when` switch to the new names. The logic stays exactly as it is. I set the query from the source text view's text and update the submit button with `!isEmpty`. I start `visibility` at 8. Only when voice is enabled, the view is not iconified and the text is empty do I hide the go button and set `visibility` to 0. Then I apply `visibility` to the voice button and refresh the close button and submit area. For `TextInputLayout`, I call `updateLabelState(!restoringSavedState, false)`, then update the counter if the counter is enabled and the placeholder if the placeholder is enabled.

The strings passed to `member` and `call` don't change, and neither do the argument types, including the length-only `Int` that the counter and placeholder helpers pass. Reflection therefore finds exactly what it found before. The helpers are `private` to the file, so this file is probably the only one that needs editing, but I'll search the project to be sure.

A test should type into and clear a `SearchView` that has voice search enabled and is not iconified. It should check that the voice button is visible and the go button is gone when the text is empty. When voice is disabled or the text is not empty, the voice button should be gone. For `TextInputLayout`, editing text should still update the counter and placeholder visibility, and the label state should still update.